The push service does not compile against the app's current packages: its logger and message repository imports point at the wrong places. It should build and send each new FCM token to the backend through the same repository the main screen uses, so pushes reach this device.

The service imports Logger from log and MessageRepository from repository. Its Hilt entry point should hand out app.remote.PaymentRepository, the repository behind the main screen's token upload. I import Logger from logging and alias PaymentRepository as MessageRepository, so existing references in the file keep working without a rename. I also import a PaymentRepository extension, uploadDeviceToken, which wraps pushToken with a JSON body holding the token under "token". The service's token handling should probably call that rather than build the JSON itself. The service component implements the new di.ServiceEntryPoint and returns the repository from the singleton's paymentRepositoryProvider.

In the notification-image code, requestBuilder.into(target) needs NotificationImageTarget cast to Glide's Target<Bitmap>. That is an unchecked cast, so the request builder must really load bitmaps. A test should confirm that a new token reaches pushToken under "token".